The Robolectric tests wait for late server answers by sleeping a fixed second and then idling the main looper. This is slow. It also gives no guarantee: an answer that arrives late, or a request that an answer triggers, can still land on a later sort or search, or in the next test's looper, dialogs or static handlers. Tests should wait exactly until every request of the app has finished and its answer has been handled, and each test should leave nothing behind for the next.

Right now the grid tests call Thread.sleep(1000) and then ShadowLooper.idleMainLooper(). PayActivityTest clears ListenerManager and PayActivity.instance in an @After. A sleep is a guess: it wastes time when the work is already done and misses work that runs longer. All app requests go through xUtils, so I can watch its pool instead. I read HttpTask's static HTTP_EXECUTOR with ReflectionHelpers and get its ThreadPoolExecutor from the PriorityExecutor. The state is quiet when the active count is zero, the queue is empty and the main looper is idle.

One look is not enough. A callback running on the main looper can queue a new request just after the check. So I require the state to be quiet at two consecutive polls, counting through Shop.await's loop, which the javadoc says look 10 ms apart. This settle() replaces the sleeps in IFHomeActivityTest and goodslist1Test. It also runs after each fling, because every scroll event at the bottom asks for a page. A TestApp afterTest hook calls settle and then drops the static listeners, so the @After in PayActivityTest goes away. A test should confirm that a trailing empty page leaves the grid count unchanged.